StationMapCard crashes when start, showStation, setListener or onDistanceUnitChanged is called before the map card has been initialized successfully. Also, setListener ignores the callback it is given. These calls should do nothing until the card exists, and the listener should actually reach the map card.

Right now start, showStation, setListener and onDistanceUnitChanged all call straight into mapCard. The comment on start even says it requires a prior successful initialize. When initialization hasn't happened or has failed, mapCard is probably still null, and any of these lifecycle or settings calls throws. setListener has a separate bug: it passes null to mapCard.setListener and drops the RalveTorCallback entirely, so the map card never gets a listener.

I'll guard each delegating method with a null check on mapCard, so it quietly does nothing when there is no card. That is simpler than adding lazy initialization here, and I'll update the comment on start to say so. In setListener I'll forward the callback, cast to BaseMapCard.MapCardCallback. That cast assumes every callback passed in implements that interface, and I still need to check the callers. Tests should check that each method is a no-op while mapCard is null, and that after a successful initialize the given callback reaches the map card.